The cloud-save slot request classes are hard to read and maintain because the response type they return is named `values`. Methods named `values()` are also called all over these classes. A branch ending in `-> values(` could be a constructor call or a method call, and the shared factory hangs off a nested object whose name, `JSONException_3`, suggests an exception. I want the response type and its factory to have names that say what they are, so the status-mapping code can be reviewed at a glance. Every outcome must still map to the same status and fields as today.

Right now `fetch()` sends a request built from `slotId`, reads the result, and branches on its type name. A missing result becomes `ERROR_NETWORK`. The OK name builds the response directly with `CloudSaveStatus.OK`, `slotId` and fields read through nullable chains. Two names map to `ERROR_UNKNOWN_SLOT_ID` and `ERROR_VALIDATION`, and everything else becomes `ERROR_INTERNAL`. Every non-OK branch goes through `NoConnectionError.JSONException_3.values(...)`. In this class that call passes an empty string where sibling classes pass `requestUuid`. Only the validation branch passes a value from the result as its last argument.

I'm renaming the type itself rather than adding an alias. An alias would leave the bare `values(` constructor calls next to `addToSlot.values()` calls, which is the confusion I'm trying to remove. The factory becomes a directly named function on `NoConnectionError` (`buildResponse`), so no nested object is needed. The checksum helper gets a descriptive name the same way. This is a pure rename. Argument order and values in each branch stay exactly as they are, including the empty string and the nulls.

The type is shared, so every user has to move with it. That includes the sibling fetch classes and the factory's declared return type. It also includes `slotFromResponse`, which should read named properties like `slotId`, `base64String`, `currentSnapshotId` and `remoteTimestamp` instead of opaque accessors. Other references elsewhere in the project probably exist and still need a look. Tests should pin the status for each branch, the empty second argument here, the validation branch's last argument, and that missing nested fields on OK give nulls rather than failing.